The logout confirmation dialog in settings is still built through an awkward call: a long list of positional placeholders with a numeric default mask, an Action button type, and handler classes with unclear names. Other confirmation dialogs in the app are moving to a shorter, shared way of building dialogs. Logout should match them and stay easy to read, while showing the same dialog with the same title, buttons and behaviour.

Right now LogoutClickListener calls SimpleDialogFragment.Companion.newInstance$default. It passes the title (the sign-off string plus "?"), an empty message, two SimpleDialogFragment.Action buttons each ending in a trailing 2, then null, false, true, a run of filler values and the mask 65456. The cancel button uses the shared MySettingsActivity$initView$1$1.INSTANCE, and confirm wraps the activity in MySettingsActivity$initView$1$2. The filler arguments and the mask only stand for "use the defaults", and the handler names do not say what they do. The other listeners I am updating (delete friend, quiz submit, direct join, follow threshold) call SimpleDialogFragment.create with Button2 and no mask, so logout should do the same. Otherwise this is the one place still tied to the old entry point and the old button type.

I will call create with the title, the empty message, two Button2 buttons, and the same explicit null, false, true, and drop the trailing filler. That keeps every argument that had a real value. Cancel becomes ReturnTrueAction.INSTANCE, a shared instance because it needs no activity. Confirm becomes a LogoutConfirmAction built with the activity. Both classes need to exist in the profile package with the behaviour of the handlers they replace. The show call and the "LogoutConfirmDialog" tag do not change. A test should check that the title ends in "?", that the message is empty, that cancel only dismisses, that confirm starts logout on the activity, and that the dialog is shown under that tag.